The generated Moshi JSON adapters fetch their delegate adapters through Moshi's `adapter(Type, annotations, fieldName)` call with no type argument. The element type of each delegate, including whether it may be null, is therefore never stated. Each delegate's value type and nullability should be explicit and should match the field it serves, so the adapters type-check cleanly.

Each delegate adapter except the party list adapter is built with `moshi.adapter(someClass, emptySet(), "field")`. That overload takes a `Type` and has a free type parameter, so Kotlin probably cannot work out the `JsonAdapter<T>` element type from the argument. The result is either a failed inference or a delegate whose read result has an unclear type. In `LessorJsonAdapter` that affects the boxed Long for applicationId, the String for the required name, and the String for nameAr. The code already states the intended type elsewhere: the list adapter for party uses `adapter<List<PartyResponse>?>`. I'll pass explicit type arguments the same way (`<Long?>`, `<String>`, `<String?>`) in every adapter, not add property type annotations, so the style stays consistent.

The nullability I write is a compile-time statement only. The non-null `stringAdapter` resolves to the same runtime String adapter as the nullable one, and the null check in `fromJson` still has to throw for a missing name. A test should check that a JSON null for nameAr or applicationId round-trips as null, and that a null or absent name still raises the error.